The Android Auto route screen is out of step with the rest of the car UI. The other car screens have moved to one shared outing model and one phone-bridge helper for timed requests. This screen still parses, casts and labels outings and routes with the old item types, field names, click handlers and distance formatter. It needs to work with the same model, bridge and formatting as the other screens so the car module builds and behaves the same everywhere. The start-point flow also needs a way to redraw when the start request goes out or fails.

This screen has three modes. Mode 0 is the start-point pick, a MessageTemplate with "Dall'inizio" and "Dal più vicino" actions. Mode 1 is the route list, requested from the phone with a 20000L timeout. Mode 2 is a grid of upcoming and past outings. The static parseItemList feeds the grid. It turns each map entry into an item through EventMapper.parseEvent and yields an empty list for a null source, a missing key or a non-list value. All of this is typed against OutingItem, formats kilometres with DistanceFormat and sends requests through CarRequests.send. The neighbouring ExitScreen, ExitRouteScreen and ExitsScreen now take UscitaAuto, ExitScreen and ExitRouteScreen call FlutterEngineHolder.invokeWithTimeout, and ExitScreen formats distances with RouteFormat.formatKm. So this file refers to types and helpers the rest of the module no longer uses.

The fix is mostly to line things up. parseItemList and the grid's casts of source and content change to UscitaAuto. The grid reads titolo, ritrovo, inCorso, passata, km and immagine instead of the English names. In the route rows the summary comes from route.details through RouteFormat.formatSummary. The fallback uses route.distanceKm with RouteFormat.formatKm, plus route.origin, and the title is route.title. The click listeners become ActionClickListener for rows and grid items and RouteStartClickHandler for the two start actions. The route request goes through FlutterEngineHolder.invokeWithTimeout with ResultCallback for the success and failure slots, using the same "percorsi" key, null arguments and 20000L timeout.

The start-point constructor gets parameter names that match what it now carries: a method string, the id and titolo, a registra flag and a traccia string. The fields are still reused. errorMessage holds the title, loading holds registra and source holds traccia, and the comment needs to say so. CarSessionHandler receives the method instead of a saved path. The template checks session.finished where it checked preparing. I still need to confirm in CarSessionHandler that finished is set at the point the old flag was, because it decides whether the loading message replaces the two actions. I also add a small public method that just calls invalidate(). The session side can then redraw the screen when the start request goes out or fails without reaching into Screen internals. The source, loading and content fields get @JvmField, probably because the handler classes read and write them as plain fields. That needs checking against the callers.

I considered keeping small adapters from UscitaAuto to OutingItem. That would keep two models alive when the other screens have already dropped the old one, so converting in place is cleaner.

Some edge cases keep their current behaviour. In the grid, inCorso is checked before passata, so a live outing shows "In corso" either way. A ritrovo without the " · " separator stays whole. A null km drops the distance part. A blank place drops the place part. Outside loading, source and content still have to be lists or the casts throw. The grid limit still falls back when ConstraintManager is missing, and the poster still comes only from PosterCache.

Tests should cover these cases. parseItemList returns an empty UscitaAuto list for null, missing or non-list input and skips entries that fail to parse. Grid text should be "In corso", "In programma · Milano" for "Milano · Parco Nord", and place plus formatted km for past outings. The route summary should prefer details and otherwise join km and origin with " · ". The start screen should show only the loading message while session.finished is true.